The class in the `network` package that tracks the device's default network, its internet reachability, capabilities and connect/disconnect events, is named `AppPreferencesStore`. That name says it holds preferences, which it does not. It should be renamed to say what it does, so readers and callers are not misled.

Today `AppPreferencesStore` takes a `Context` and gets the `ConnectivityManager`. It exposes `internetFlow`, `snapshotFlow` and a connection-state store, which `ConnectivityCallback` updates on available, capabilities-changed and lost events. Nothing in it is about preferences. The name leaks into the Koin definitions, `JalderelApplication.networkService`, the `MvAgentGenerationViewModel` constructor (whose field is already called `networkMonitor`) and two tests. `NetworkMonitor` matches that existing field name, so a plain type rename is the right move rather than a wrapper or a type alias. A rename needs no behaviour change.

Every reference has to move with it: imports, the `SingleDefinitionFactory(12)` instance, the `Definition<...>` cast in the module setup, `scope.get<...>()` in the dispatcher, `ApplicationSettingsServiceProvider` and its KDoc, and the `ConnectivityCallback` casts and comment. Local names like `appPreferencesStoreDef` and the provider class name are probably worth a later look, but they can stay for now. In this test, only the import and the constructed type change. The test still pins down that a lost network re-checks the active one rather than forcing `internetFlow` to false.